When saving profile updates fails, the failure is silently swallowed, so the user gets no sign that anything went wrong. A failed save should raise the existing "oops, something went wrong" error state. Cancelling the coroutine must still cancel normally and not be reported as an error.

Right now `SaveUpdatesCoroutine.invoke` wraps the whole save flow (trimming names, building the update, calling out) in `runCatching` and does nothing with the result. Any exception just disappears. The screen stays as if the save worked, or at least never learns it failed. The view model already exposes `_oopsSomethingWentWrong`, so the cheapest fix is to chain `onFailure` on the existing `runCatching` and set that flag to true. I'm not replacing it with try/catch or moving error handling into each inner call.

The catch is that `runCatching` also traps `CancellationException`. Treating that as a failure would show an error when the user navigates away, and it would also break structured cancellation. So in `onFailure` I rethrow it before touching the flag. A test should check two things: a thrown exception during save sets the flag, and cancelling the job leaves the flag false while the coroutine still ends as cancelled.